The billing job that handles purchase updates takes its result as an unclear type, `q4.f_2`, and reads the response code from an unnamed field. It should accept the Play Billing library's own result type, so it matches the listeners being moved over and stays readable.

`PurchasesUpdatedJob` currently holds `result: q4.f_2` and reads the code through `billingResult.a`. It ignores a null or empty purchase list apart from clearing productInfo. For a non-empty list it dispatches on codes 0, 1, 6 and 7, and any other code notifies no listener. Nothing in that logic needs to change. Only the type and the way the code is read are unclear. The setup listener, the purchases query handler and the acknowledge path are all moving to `BillingResult` and its `responseCode`. Keeping the old type here would force whoever builds this job to convert between the two.

So I'll type the constructor parameter as `com.android.billingclient.api.BillingResult` and read `responseCode`, leaving the `when` branches alone. Whatever constructs this job, probably the purchases-updated callback, still needs a look so it passes the library result directly. A test should build results with codes 0, 1, 6, 7 and some other value, plus null and empty lists. It should check that listener notification and productInfo clearing behave as before.